Figure thumbnails in the article's figures list are meant to be decoded at a reduced size, but the downscaling does not take effect. Each image is therefore decoded without the intended reduction, which wastes memory and can exhaust it on articles with many or large figures. Thumbnails should be decoded at a sample size computed from each image file's real dimensions.

In the loop over dataimg, the code sets inJustDecodeBounds to true on a fresh BitmapFactory.Options, but it never decodes anything with those options. It then calls getScale with outWidth and outHeight right away. Those fields have not been filled in at that point, so getScale works from unset values rather than the file's dimensions, and the inSampleSize it returns is unrelated to the image. The path to the file is only built later, on the lines just before and inside the real decodeFile call. So the bounds pass that the comment-free setup clearly intends is simply missing.

My fix is to build the path once, right after enabling inJustDecodeBounds, using the same StringUtils.appendFolderPrefix, LanguageManager.currentLanguage, LoadedArticle.id and subtitle pieces. I call decodeFile with it to fill the bounds, and then reuse path.toString() for the full decode. Building the path once avoids duplicating the concatenation, and it keeps both decodes pointed at the same file. If the file is missing or unreadable, the bounds pass leaves the dimensions unset, which is no worse than today, and the existing null check on bmp still skips that entry in both listfig and listfigShadow. A test should check that a large image produces an inSampleSize greater than 1 and a bitmap close to the 80 by 80 target, and that an unreadable file is still skipped in both lists.